Several smart-home screen tests call view models directly with values the screens never produce. This hides real faults. The IR library update builds its download address from a fixed cloud base instead of the configured IR library server. The remote page opened after matching ignores the hub's reply that names the new appliance. Other paths are never exercised: picking week days and a scene, the key-interval spinner, and the gateway's sensor list in the trigger picker. The tests should drive these flows the way a user does and check what reaches the server and what the lists show.

Right now aTimedAutomationIsAddedAndListed builds a TimeCondition by hand, with WEEKMODE "127" and a start time, and passes it to addTask. It then polls queryTaskList. Because of that it never touches the name field, the scene picker or the repeat popup. The IR tests work the same way. theIrTransponderSetsItsKeyIntervalAndClearsLearnedCodes calls setIrIntervalTime(1500) directly. anIrKeyIsLearnedThenSent invents an IR_TV device with added() and only checks that the server heard IR_LEARN and IR_CONTROL. matchingAddsAnIrAppliance stops once a row shows up on the server and in the local database. The IR update test only checks that IRBINURL ends with the right path, so a fixed host passes.

That last point is why the hardcoded base in IrUpdateModelFragment has gone unnoticed. It prefixes a fixed cloud address, while the model lists themselves come from the configurable IR library base. I plan to make the manager's irDataUrl() public and use it there. The test then asserts the full URL as server.irDataUrl() plus "tv/acme/acme_a1.bin", which pins the host as well as the tail. The tail check goes.

The learn-then-send flow is more serious once the appliance comes from real matching. SmarthomeCommonIrControlViewModel drops any reply whose device name is not its own device id. A match reply, though, comes from the hub and names the new appliance. I am letting a reply through when optType is IR_MATCH and DeviceUtil.isSameDevice matches it to the page's device. The gateway MAC check stays in place. To exercise this, the test matches a TV on a real transponder. It follows the started activity to the CommonIrControlFragment, reaching inside a ContainerActivity through host_container. It asserts that both sends end with loading false and a REQUEST_SUCCESS response, and that the message is "POWER" for the send. Matching itself should then assert that, after a reload from the server, IrDevicesFragment's devicesLiveData lists exactly one appliance with the tv IRID. That shows the appliance is reached through the hub's address. I read devicesLiveData by reflection, since it has no accessor.

For the timed task, I set the name and pick "Dusk" in the scene dialog. In the repeat popup I check Monday and Wednesday, press ok and save. The server row should then carry WEEKMODE "5", which is probably the day bits for those two days. A second check opens SmartHomeTasksFragment and finds the "Night" row's position in the live list. It scrolls there, lays the RecyclerView out again so the holder exists, and expects a text containing "[ Dusk ]". The existing find matches whole text, so I need a variant that matches on a substring. I give it a different parameter list rather than a new name.

The key-interval test should open the title bar's settings menu through its rightText field and tap the interval item. It then picks spinner index 2 and confirms. I still expect SETTIME "1500" on the server, so index 2 has to mean 1.5 s. I keep the clean-codes half as it is. A new test opens SelectTaskDeviceFragment for the gateway and waits for "Door sensor" among getSmartDevices(). That guards the trigger picker's sensor list.

Edge cases: leftover started activities must be drained before matching, or the page I follow will be the wrong one. Dialogs must be idled on the main looper before I search them. The list test must not assume "Night" is the last row, so it finds the row by name. Other files likely need a look too, wherever the old fixed IR base or the strict reply filter is assumed.